Across the app, including the calendar day view, many methods build debug strings from variables and then never use them. The leftover local strings clutter the code and make readers think the values get logged. The wanted outcome is that these unused locals are gone and nothing the app does changes.

In the day view, several methods build strings that nothing reads. The endPos adjustment builds "before" and "after" strings around the 25.0F increment. The bubble sizing code builds "me" from the screen width. The two event-navigation branches each build "curEvent" from eventIndex. They all look like leftovers from logging that was once wired up and later cut, so the values now go nowhere. Each line is only string concatenation of ints and floats, with no method call that could have a side effect, so deleting them cannot change behaviour. I'll leave the nearby cntEvent strings alone for this pass. They also look unread in the lines I have, but I want to confirm that before I remove them.

The same pattern shows up in many other classes, so I'll sweep them all together. Examples are PinEntry, MailOps, FullSync, the click listeners and EmailDatabase. In EmailDatabase I remove only logMessage and keep logDetails. Where the concatenation calls a getter, such as getReadStatus, the value is already stored in a variable, so no call is lost. The existing behaviour tests should pass unchanged, and a clean compile with no new unused-variable warnings confirms the sweep.